Screens that switch off the native banner must cast the config object from runWithConfig to AdPlacementConfig first. The cast is noise, and it fails only at runtime if the type ever differs. Screens should get an already-typed config, with one clear way to set the banner flag.

Today SpeedTestActivity.initPage and WifiAnalysisActivity.observeTheme both call runWithConfig and cast the first lambda argument with (config as AdPlacementConfig) before calling updateNativeBannerFlag(false). Both files import AdPlacementConfig only for that cast. AdPlacementConfig also has setEnabled(boolean), which just forwards to updateNativeBannerFlag. Its doc comment describes it as the screen's switch for the app-open ad (canShowNativeBanner), so the same flag has two names. The cause is probably that runWithConfig hands its callback a loosely typed config. Its signature still needs a look, and it has to hand out AdPlacementConfig, or the calls without the cast will not compile.

I want callers to call updateNativeBannerFlag directly, so I drop the casts and the now-unused imports. I also remove the setEnabled alias rather than keep both names. Any remaining callers of setEnabled, and any other activity that still casts inside runWithConfig, probably need updating too. A test should check that both screens still end up with the native banner flag set to false.